WidthImageView has several problems. Declaring it in a layout without an image attribute crashes, because it tries to load resource id 0. Text sizes scaled from the view width come out much too large on high-density screens. Tapping a defined click region does nothing, and the view never claims touches. I want the image to be optional, child text sized in real pixels relative to the width, and taps inside a region to fire that region's click handler.

Right now the constructor reads the styled attributes, passes `a.getResourceId(0, 0)` straight to `getDrawable`, and never recycles the TypedArray. When no image is given, that means asking for resource 0, which throws. I will read the id first and load the drawable only when it is non-zero. I will also recycle the array. Leaving `img` null is probably fine, but I still need to check that drawing and measuring handle a null image.

For text sizing, `width * p.text_size` is a pixel amount; the comment notes 0.05 at width 400 gives 20. `TextView.setTextSize(float)` reads its value as sp, though, so the result gets multiplied by density. Passing `TypedValue.COMPLEX_UNIT_PX` fixes this for TextView. The TitleBarText branch uses its own `setTextSize`, and I am not sure what unit it expects, so it needs a separate look.

On touch, `onDown` returns false, so GestureDetector never delivers the tap. The tap handler also computes w, h, x and y but does nothing with them. I will have `onDown` return true only when `regions` is non-null, so views without regions still leave touches to their parent. The tap handler will walk `regions` and call the first matching `click` on a hit. Edges are left/top inclusive and right/bottom exclusive, scaled by the view size, and regions without a click are skipped. Since `onDown` is false when `regions` is null, the loop should never see a null list. Tests should cover a layout with no image attribute, pixel text size at a known width, a tap inside, outside and on a region's edges, and touches passing to the parent when there are no regions.